The activities that use the BaseQuickAdapter list adapters call them through opaque short names: the adapter base is imported as `f.d.a.c.a.b`, and calls read `D`, `t0`, `r0`, `a0`, `w0`, `y0`, `o0` and `E`. In HomeActivity you can't tell from the code which call registers a child click, which one replaces the data set, and which one fetches an item. This makes the list screens hard to read and maintain. I want HomeActivity and the other list screens to call the adapter library through its real public class, listener and method names, with each screen behaving exactly as it does now.

HomeActivity builds a HomeImageAdapter from SuCaiMomdel.getData1() and then calls `D(R.id.draw_btn)`. From how it's used, that probably registers `draw_btn` as a child click view. It then passes a lambda to `t0`, which routes child clicks to onItemClick. The `type` switch picks data set 1, 3 or 2 and loads it through `r0`. onItemClick takes the adapter typed as `b` and reads the item with `a0(position)`. None of these names says what it does, so I have to guess from context every time.

The fix is to call the library through its readable API. The import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. `D` becomes `addChildClickViewIds`, `t0` becomes `setOnItemChildClickListener`, `r0` becomes `setNewInstance`, and `a0` becomes `getItem`. The onItemClick parameter type changes to BaseQuickAdapter. A local wrapper around the opaque calls would also work, but it would only add a second layer of names, so calling the library directly is cleaner.

The same swap has to happen everywhere the adapters are used, so the project keeps compiling against one set of names. BjActivity needs `o0`→`setEmptyView`, `y0`/`w0`→the long-click and click listener interfaces, and `onItemLongClick`/`onItemClick` overrides. MoreGongSActivity, MathQuestionTypeActivity and MathCalcActivity need the same treatment, including `E`→`addData`. Other files probably need it too, and I still have to check them. The `f_2` helper and the QMUI `topBar.w`/`topBar.s` calls are not adapter calls, so they stay as they are here. Behaviour must not change. A check should confirm that tapping `draw_btn` on each type ("1", "2", "3", and null or empty defaulting to "2") opens DrawActivity with the item at that position from the matching data set.